During a city battle round, the fight request (message 6461) goes out twice for states 1 and 2: once when the state changes and again from the team page refresh. A late second answer with no fight ends the round while the fight is still on screen. The fight should be requested only once per round state.

In handleStateChange, states 1 and 2 register a pending 6461 through CityBattleScreen.registerPending. In the team-state path, battleOutcome 1 or 2 sends 6461 again through GameData.GameUtil.sendMessage, with no check on whether this round state has already asked. State 3 already calls isPhaseChanged() right after its result request, which probably records the current phase and reports whether it is new. So when the state handler has already asked, the second request's answer arrives after the fight's answer, carries no fight, and closes the round while the fight is still showing.

I'll reuse the same isPhaseChanged() mechanism that state 3 uses instead of adding a new flag. handleStateChange calls it after registering, so the phase gets marked. The team path sends only when isPhaseChanged() returns true. I still need to check that isPhaseChanged is idempotent for the same phase and resets correctly on a new round. A test should confirm that 6461 goes out exactly once per round state, whichever path reaches it first, and again on the next round.